The remote IP builder currently accepts IPv6 strings as a new static IP address and as a default gateway address. Both fields should accept only IPv4 addresses, so that invalid input is rejected early with a RemoteIpException and never reaches the device configuration.

Right now setNewStaticIpAddress and setDefaultGatewayAddress in RemoteIpArgumentBuilder check their input with inetAddressValidator.isValid. That call accepts both IPv4 and IPv6, so something like "fe80::1" passes and gets stored in arguments. The remote IP setting this builder targets is probably IPv4-only, given it pairs a static address with a default gateway, but I should confirm that against the code that consumes these arguments. I'll switch both checks to the validator's isValidInet4Address. That keeps the existing else branch, which throws RemoteIpException, rather than adding a separate IPv6 rejection step or a hand-written regex. Other setters in the builder may also use isValid, so they need a look too.

Tests should check that a valid dotted quad is still accepted by both setters. They should check that an IPv6 string now throws RemoteIpException from each one. They should also check that malformed IPv4 input, such as an octet above 255 or too few octets, is rejected, and that null and empty strings still end up in the exception branch. The setDefaultGatewayAddress branch assigns newDefaultGatewayAddress twice. That is harmless, and I'm leaving it alone here.